Playing a video from a web page inside the in-app browser activity is broken. When a page asks the app to play a video, the activity reads the wrong fields of the video info: the live/VOD type, video id, title, cover image and stream URL are all taken from mismatched fields. The player then gets wrong arguments or does not start, and the "视频模块_调用播放器次数" event reports the wrong title. Both playback and the event should use the same video info fields as the web view fragment. Separately, the loading indicator shown during the login check must be cleared however that check ends.

Right now `playVideo` in the activity reads `videoInfo.author` to decide whether the video is live. It passes `videoInfo.videoId` as the id, `cover` as the title and `url` as the image to `startVideoWithInfo`. For URL playback it uses `title` as the stream URL and `cover` as the title. The tracking code also reports `cover` as the title. Nearly every argument is shifted one slot off what the player methods expect. The web view fragment has its own copy of this logic and is moving to the field names `type`, `vid`, `title`, `imageUrl` and `videoUrl`, so the video info model is probably settling on those names.

I want the activity to read exactly what the fragment reads. `type` set to "live" selects `VIDEO_TYPE_LIVE`. `vid` goes to `startVideoWithInfo` together with `title` and `imageUrl`. If there is no vid, `videoUrl` is played along with `title`, using `MediaPlayerActivity.startUrlVideo` or `CFPlayerActivity.launch`. I'm fixing the field mapping only. The branching on `redirectUrl`, and the fact that everything sits inside the non-empty `type` check, stay as they are. That means a video info with no type still plays nothing and tracks nothing. The tracking properties get the real `title` and `vid`.

The login check near the top also needs a fix. The call on `AccountPreparer.checkAccountLogin()` uses an unclear method name, `a`. What the callback needs is to run after the check finishes, whether it succeeds or fails, so that the loading state gets cleared on the UI thread. `doFinally` says exactly that. I keep the `Action` body as it is.

Other places that build or read the video info, such as the parser that fills it from the page's JS call, probably use the same names. They still need a look so that no old field names are left. A test should give the activity a video info with type "live" and a vid, and confirm `startVideoWithInfo` receives that vid, the live type, the title and the image URL. A second case with only `videoUrl` should confirm the URL is what gets played. A third case with an empty type should confirm no player starts and no event is sent. The event properties should carry the title and vid values.